The settings-screen tests each carry their own copy of the same setup: start the stub server, log in as the student or the parent, wait for the token, clear pending activity launches, stop the server afterwards. They also each keep private helpers for reading a view's text or fetching a list row. The "offline, then reconnect, then empty state" check is also spelled out by hand. These copies have already drifted apart, and every new test class adds another one. I want the teacher tests to use the shared test support like the other screens do, with no change to what they check.

Right now TeacherTest owns a StubServer field. Its @Before starts the server and calls a private logIn(0), and its @After stops the server. That logIn clears UserInfoHelper, sets the account id and the selected identity in AppPreferences, and calls LoginApi.loginByPassword with a null callback. It then waits until UserInfoHelper.getToken() is non-empty and clears the application's next started activities. The class also has private text(View, id), text(Activity, id) and row(ListView, pos) helpers. BalanceTest and MyOrderTest have near-identical copies of the login and text helpers. So the problem is plain duplication, not a behaviour bug.

The shared support is getting a ServerTest base class. It starts the server when the test instance is created and stops it in an @After, which lets each test class drop its own field and teardown. I'll have TeacherTest extend ServerTest and replace its setUp body with logInToHome(0). I expect logInToHome to carry the same steps as the private logIn: clearing the user info, the token wait and clearing started activities. I still need to confirm that before relying on it. The clear matters most in followedTeachersShowOfflineThenEmptyState. That test logs in as identity 1 after setUp has already logged in as 0, so a leftover token would otherwise satisfy the wait at once. The same goes for text and row: the private ones go away, and I have to check that the shared versions behave the same. row in particular must still call setSelection, pause, and index from getFirstVisiblePosition.

For the offline test I'd rather not keep the connectivity steps inline. I'll call a shared reloadsOnlineToEmpty(activityClass, emptyText) that probably does what the test does today. It takes the active network away, sets up the activity, checks the no-network empty text, and restores the network. Then it taps data_empty_layout, waits for the latest dialog to close, and checks the given empty text with the layout visible. Other screens with an empty state can use the same routine, which is why it belongs in the shared support and not in a per-class helper. The obvious alternative is a private helper in each class, and that only recreates the duplication.

One edge case needs a look. Because the server now starts in a field initializer rather than in @Before, it depends on RuntimeEnvironment.getApplication() being ready when the test instance is constructed under RobolectricTestRunner. Teardown order also needs care: the base @After runs after any subclass @After, which TeacherTest no longer has. After the move, a fair number of imports become unused and should go, including ConnectivityManager, NetworkInfo, ShadowDialog, TextView, StubServer, LoginApi, UserInfoHelper, AppPreferences, Context and After. shadowOf, View and ListView stay because other tests in the class still use them.

The tests should keep pinning exactly what they pinned before. The offline run shows the no-network string, and after reconnection the tap reloads into "你还没有关注的老师哦~" with the empty layout visible. The remaining teacher tests should pass unchanged with the base-class server and the shared login.